The test classes' Javadoc comments refer to numbered "jobs", as in "Job 8" or "Jobs 13 and 14". Nothing in the code says what those numbers mean. A reader opening GiftsGivenTest, GiftsReceivedTest, AppTest and the other test classes has to look elsewhere to learn what the numbers refer to, and the numbers go stale as soon as that numbering changes. The comments should describe the behaviour each class and test covers in plain words, with no job numbers, so each test explains itself.

In GiftsGivenTest, the class comment and each test method's comment open with a job number: "Jobs 8, 9 and 10", "Job 8", "Job 9", "Job 10", and "Jobs 9 and 10" on scrolledLists. The text after the number already says what the test checks. For example, registerGift's comment covers a gift dated with the picker, one to a new name with a typed type, and blank money being refused. So in most places I can drop the numeric prefix and capitalise the remaining sentence.

The awkward case is scrolledLists. Its comment gets its meaning only from the numbers: "Jobs 9 and 10 with more gifts than the screen shows". Deleting the prefix would leave nothing to say what is being scrolled. Here I replace the numbers with the things they stand for in this class: "the list" (listAndDelete) and "the history" (history). GiftsReceivedTest's longLists has the same problem with "Jobs 13 and 14". Those correspond to eventDetails and eventList, so they become "an event's entries and the event list". I could have kept the numbers and added a legend somewhere, but that legend would still need maintaining and is another place to go stale. Describing the behaviour directly is simpler.

The same cleanup applies to AppTest, AccountTest, PhoneDataTest and BackgroundTest, and probably to other test classes too. A search for "Job" in the test sources should catch any I miss. Only comments change here; no test code, assertions or sign-in names move. The check is that the suite compiles and runs exactly as before. No new test is needed, because behaviour is untouched.